The base label provider that builds the payment and security-mode labels for asset cards does not build against the project as it stands. It imports request and response types that do not exist, takes `ProductType` from the wrong package, and calls repository, feature-toggle and mapper members under names the real classes do not have. It also hands back colours as strings, while the label mappers produce `@ColorInt` integers.

I want the provider wired to the actual profile, feature-toggle and security-mode label APIs, with colours returned as ints. The labels and purchase states it produces must stay the same, so asset cards can compile and show them again.

Today `BaseLabelProvider` gets the user with `profileRepository.getUser()` and reads `featureToggleProvider.isFreeAccessEnabled` as a property. From those it builds a `PurchaseInfo` for the payment label and a `SecurityModeLabelRequest` for the security-mode label, and sends each to a mapper's `map`. The two protected helpers wrap the results in `Pair<String, String>`. `getPurchaseState` branches on the user being logged in, then on free access being enabled, and maps `isPurchased` to AVAILABLE, BLOCKED or UNKNOWN. The logic is fine. The trouble is that almost every external name it touches does not match the code around it.

The security-mode label lives in `securitymode.label`. The request type there is `SecurityModePaymentLabelUiRequestData` and the response is `SecurityModePaymentLabelUiResponseData`. The response has `text` and an `@ColorInt color: Int`, not `paymentLabel` and a string colour. Both classes are currently `internal`, so their visibility has to widen before this provider can use them. `ProductType` is the one in `com.ixdezo.android.domain.model.menu.service`, which the request data already imports.

I will switch to `getCurrentUser()`, call `isFreeAccessEnabled()` as a function, and use `mapSingle` on both mappers. I will also change both helper return types to `Pair<String, Int>`. The payment response's `color` is probably also an int, since it shares the same `PairFactory.create` path. I want to confirm that, because widening only the security-mode side would leave the two helpers inconsistent. I prefer adapting this class over adding string-typed shims or a converter: the colour is an int all the way through the mapper, and turning it into a string would only push a parse onto every caller.

The riskiest part is the field mapping into the new request. All four flags are Booleans, so a mix-up would compile and quietly show the wrong label. The mapping is:
- `isLoggedIn` goes to `isUserAuthenticated`.
- `isConsumableByThisProfile` goes to `isPurchased`.
- `canGetFreeContent` goes to `isAnonymousAccessEnabled`.
- `isBlocked` goes to `isUserBlocked`.
- `productType` passes through unchanged.

The blocked check compares `user?.status` with `RegistrationStatus.Blocked.jsonName`, so `User` needs its nullable `status`. A null user or a null status compares unequal and counts as not blocked. A null `isPurchased` still becomes false through `== true`. The logged-in and admin flags still default to false when there is no user. `getPurchaseState` keeps its branches; only the repository call and the toggle call change.

Callers need attention too. Subclasses of `BaseLabelProvider` that read the second element of these pairs as a string will have to take an int and apply it as a colour directly. Those call sites still need a look, along with any card models that store the colour.

A test should mock the repository, the toggle and both mappers. It should check that the security-mode request reaches the mapper with each flag in its renamed slot:
- a blocked user, checked against the `isUserBlocked` slot;
- a null user or null status, which counts as not blocked;
- free access on while logged out.

It should also check that the text and the integer colour come back unchanged in the pair. Finally, it should pin `getPurchaseState`:
- for a logged-in user, true gives AVAILABLE, false gives BLOCKED and null gives UNKNOWN;
- for a logged-out user with free access on, true gives AVAILABLE and anything else gives UNKNOWN.